In the delivery list, pull-to-refresh that comes back with an empty first page, or that fails, still shows the old resumes. The old list should be cleared so the empty or error view actually appears. Also, after a failed load-more, retrying should request the same page again rather than skip one.

Right now the refresh success path only calls adapter.setEmptyView(emptyView) when data.size() is 0, and onFailure only sets errorView. The adapter keeps its previous items, so the empty or error view probably never shows once the list has held data. Clearing the data with setNewData(new ArrayList<Data_Resume>()) before setting the empty view makes the adapter drop the stale rows. I'm passing a fresh list instead of null because I'm not sure how the adapter treats null. The load-more onFailure has a separate problem. pageNo looks like it is incremented before the request, and the failure handler calls loadMoreFail() without rolling it back, so the next retry asks for the page after the missing one. I'll decrement pageNo there.

I still need to check that ArrayList is imported. I also want to confirm that the load-more path really increments pageNo before calling presenter.loadResumes. If it doesn't, the decrement would be wrong.

Tests should cover three cases. A populated list followed by an empty refresh should show zero items and the empty view. A populated list followed by a failed refresh should show zero items and the error view. A failed load-more followed by a retry should request the same page number.